Several constructors and members use names that mislead readers. CameraSheet and AreaSheet in the camera map take an int called `view` that is really a layout resource id. Matching naming slips appear across the sheet and fragment classes. Parameters and fields should say what they hold, with no change in behaviour, so the code is easier to follow.

In the camera map, CameraSheet and AreaSheet take `(Fragment fragment, LayoutInflater inflater, View coordinatorLayout, int view)` and pass that int straight to the BaseMapSheet constructor. AreaSheet also passes `true`. The int is a layout resource id to inflate, not a View. Calling it `view` next to a real View parameter invites confusion. MarkerSheet and LocationSheet already call the same argument `sheetLayoutId`, so I am using that name. I am not inventing a new one.

This is a rename only. Java calls are positional, so callers stay as they are. Only the parameter name and its single use in each super call change. Because the rename is consistent and behaviour is untouched, a successful compile is the check. No new test is needed. The same pass probably covers the other sheet classes and fragments: the CameraSheet in cruise mode and favorites, a `context` that is actually a fragment, `http` meaning a Places instance, `view2`, `runnableMethod`, and the misspelled `mainMenuOnClcik`. Comments that mention the old names need updating too.